When a contact is added by its address alone and the peer's identity is later resolved, the contact still counts as pending rather than as a manual contact. Once the identity is known, it should show as added manually, like any other manual contact, not stuck as pending.

In IdentityResolutionManager, when a key is found for a contact's destination hash, I upsert a copy with the public key and status set to IdentityState.ACTIVE, and I leave addedVia as it is. A contact added by hash alone carries addedVia "MANUAL_PENDING", so after resolution it is active but still labelled pending. The card never reads "Added via MANUAL", even though nothing is pending any more. The fix belongs at the point of resolution. When a key arrives and addedVia is "MANUAL_PENDING", I set it to "MANUAL" in the same copy. Any other addedVia value stays untouched.

The unresolved branch, which marks a contact UNRESOLVED after UNRESOLVED_AFTER_MS, keeps "MANUAL_PENDING", since its identity is still unknown. A test should announce a peer, add it by its lxma:// address, and check that the card shows the destination hash and "(Added via MANUAL)".